The form for adding a friend by username still refers to the old names for the shared Add and Back commands and for the main screen's navigation call. Those names are being replaced across the project, so this form has to follow or the build breaks. Its behaviour should stay the same.

Today the constructor registers Commands.ADD and Commands.BACK, and commandAction checks the incoming command against them with ==. Back calls controller.mainScreen.navigate(5). The shared command holder and the main screen are getting new member names. The other forms (add-by-mobile, register, profile, invite, compose) are moving to those names as well. If this form keeps the old references, it will probably stop compiling. I could leave old aliases in Commands, but then one command would have two names. I prefer to update every caller to the new ones.

Commands are matched by identity, so registration and comparison must use the same constant. Otherwise Add or Back would appear on screen but do nothing. Nothing else in the form changes. The blank-username check, the progress text, Back going to state 5, and the username field being cleared after every command all stay as they are. A test should check three things: Back leads to state 5, Add with a blank username reports an error, and the field is empty after any command.